The TV login callback is written against an HTTP client interface with unclear short names. The callback is d_2, its methods are b and e, and the status and body are read from fields a.i and b. That makes it hard to read and to keep in step with the service call that feeds it. Port it to the standard Retrofit Call/Callback/Response API, without changing what the login screen does.

Today TvLoginCallback implements d_2<TvLoginModel>. Failures arrive through b(b_2, Throwable), which logs the message under "ERR", casts the context to TvLoginPresenterHolder and takes the view without using it. Replies arrive through e(b_2, a0_2). That method checks response.a.i against 200, then reads response.b and acts only when it is non-null. These members are Retrofit's Callback, Call and Response under names that say nothing, so I move the callback to retrofit2.Callback with onFailure and onResponse. The status check becomes response.raw().code() == 200 and the body comes from response.body().

I could use response.code() or isSuccessful(). I stick with the raw status compared to exactly 200 because that keeps the current rule: only a 200 with a non-null body changes the screen, and anything else, including other 2xx codes, leaves it as it is. The cast of context to TvLoginPresenterHolder stays, and so does the warning about the ClassCastException it can throw. The presenter has to change alongside this. Its service call should return retrofit2.Call<TvLoginModel>, and it should call enqueue rather than N. The service interface probably needs the same retyping, which I still need to check. A test should confirm four things. A 200 with a body updates the presenter. A 200 with a null body does nothing. A non-200 reply does nothing. A failure only logs.